When the background OCR fetch fails, the failure goes to the class's general error logger instead of the OCR-specific failure handler reached through the dispatcher, so OCR read failures are not handled as OCR failures. Please route that failure to the OCR handler; the success path, filling the OCR fields, should stay the same. Many comments in this repository also name methods that do not exist under those names, and the Javadoc for rethrow sits above shouldSkipEvents, which misleads readers. Those comments should name the real methods and sit on the right declarations.

The static helper that reads OCR data calls repository.remoteDataSource.fetchOCRData(repository.getToken(), false). Its success consumer calls repository.fillOcrFields(data), and its error consumer calls logError(e). OCR failures are therefore treated like any other error in the class. Elsewhere the class routes work through dispatch(args, keyHigh, keyLow, seed). There is an OCR failure handler, handleOcrError, and it is meant to be reached that way. This fetch never reaches it.

I'll add a small private static method next to runAction. It wraps the throwable in an Object array and calls dispatch with the key pair -574942227 and 574942230. The switch comment explains that the case value reduces to keyHigh + keyLow and that the seed has no effect. This pair sums to 3, so the seed can be anything; (int) System.currentTimeMillis() is fine. I still need to confirm that case 3 of the switch is handleOcrError and that it casts args[0] to Throwable. I'll keep the existing pattern, an Object array plus a key pair, as the other dispatch callers do, such as the one just above with -1544933916 and 1544933928.

I'll use a named helper rather than an inline dispatch call inside the lambda. It keeps the subscribe line readable, and it gives the key pair a comment explaining what it selects. I considered changing logError itself, but other callers probably rely on it for non-OCR errors. Only the OCR read should change its target. The success consumer stays as it is.

The comment fixes all follow one rule: a comment must name the method the code actually calls. storeSecondIdOcrData replaces localDataSourceSource. The switch example's case 13 is verifyFaceStep and case 5 is sendBackIdScanAfterStartImpl. The doOnSubscribe comments name runAction and runSafely, the ones the lambdas call. The resume-then-flatMap paths name userConsentSource, approveSource and compareOtpSource. approve names storeCustomerCredentials. The feature config comment names executeWithToken. The Javadocs name wrapSuccess, continueWithTextAfterStart, executeWithToken, idSummarySource and persistScanResults. The onboarding start comment names saveOnboardingStart. For the retry-state OCR comment, I'll say the IllegalStateException comes out as the error of the returned observable. That describes what subscribers see without naming onError. I still need to check that the Javadoc targets, such as wrapSuccess and persistScanResults, match what those method bodies call.

The rethrow Javadoc sits directly above shouldSkipEvents. It is orphaned: javadoc tooling attaches it to shouldSkipEvents, whose own line comment already describes capture-only and submit-only sessions. I'll move that block so it sits right above rethrow and leave the text unchanged.

One edge case: logOcrError has to survive being invoked from the RxJava error path. If dispatch throws for an unexpected argument, the exception could end up as an undeliverable error. So I want to be sure the handler for case 3 takes a single Throwable. A test should pin down two things. When fetchOCRData emits an error, the OCR failure handler runs with that same throwable and logError does not. When it emits data, fillOcrFields still receives it. A mocked remote data source returning Observable.error and Observable.just covers both. The comment and Javadoc changes alter no behaviour and need no tests beyond compiling.